The cancellation token in this package only accepts its own listener type and runs callbacks through a package-specific executor. Code written against the standard Play services tasks API cannot register an OnTokenCanceledListener with it. It should work as a regular Play services CancellationToken.

Today onCanceledRequested takes a ResultListener and wraps it in a CancelForwarder. It then hangs the forwarder on source's success listeners through CancellationTokenExecutors.DIRECT, so a successful source is reported as a cancellation. CancelForwarder is moving to OnSuccessListener and an OnTokenCanceledListener target. The override therefore has to take OnTokenCanceledListener to match the Play services CancellationToken signature. Keeping the covariant return of this class is fine. source.addOnSuccessListener takes a plain java.util.concurrent.Executor, so the natural choice is DirectExecutor.INSTANCE rather than keeping the separate executor enum.

One trap is that INSTANCE was declared without an initializer. Using it here only works if it is eagerly constructed, which is why it gets an initializer. A test should check three things. A listener registered before the source completes fires onCanceled on the thread that completes it. A listener registered after completion still hears of it, probably immediately. The method returns the token itself.